Searching the call log only matches the name of the other party on each call, and only matches phone numbers case-sensitively. A query that matches the caller or callee name on the other side of a call finds nothing. Search should match the caller name, the callee name and the number, all ignoring case, so users can find calls by any name shown on them.

Today searchCallLogs filters get() by it.displayName.name, where UserCallLog.displayName picks callerDisplayName for incoming calls and calleeDisplayName otherwise. The number is checked with a plain contains without ignoreCase. So a call is findable by only one of its two names. I also want clearer names: ResolvedName.name becomes displayName, and SpamIndicatorService's checkNumber and checkCall both become checkSpam overloads. That means the resolver calls in this service must read callerDisplayName.displayName and calleeDisplayName.displayName, and the spam lookup calls checkSpam.

Rather than keep a derived displayName property that picks one side, I drop it from UserCallLog and test all three strings in a small listOf(...).any with ignoreCase = true. Any other users of UserCallLog.displayName probably need a look, since they will no longer compile. Ignoring case on the number is harmless for digits. Tests should cover an incoming call found by its callee name, an outgoing call found by its caller name, a mixed-case name query, a partial number match, and a phrase matching nothing returning an empty list.